The DNS SDK does not notice when the device's connectivity changes, so its network details, including the carrier used to pick servers, can go stale. It should follow connectivity changes for the running application and stop following them cleanly when it moves to another context.

Today `NetworkMonitor` builds a `ConnectivityReceiver` and keeps a `running` flag, but nothing registers that receiver with Android. No connectivity broadcast reaches it, and `DnsContext.onNetworkChanged` never fires from it. The new `DnsContext` in `com.smartdns.sdk` wants to attach the monitor to the application it gets from `getInstance()`, and to detach it from an earlier context. So the monitor needs a start and a stop that each take a `Context`. I also have to point the import at `com.smartdns.sdk.DnsContext`.

Start registers the receiver for `ConnectivityManager.CONNECTIVITY_ACTION` and then sets `running`. The flag seems to be what lets changes through to the listener. Stop clears `running` before unregistering, so nothing gets forwarded during teardown. Calling unregister for a receiver that was never registered throws. That is fine here only because `attach` calls stop only on a context it started earlier; stop should never be called on its own.

A test should check three things:
- start registers on the given context with that action.
- Broadcasts reach the listener only between start and stop.
- Stop unregisters from the same context.